When a second word lookup starts before the first one finishes, the first lookup's cancellation clears the newer lookup's loading state and its pending progress message. Overlapping lookups on the description screen should leave the newer lookup's state alone. The web view's layout params should also match its FrameLayout container.

In DescriptionActivity the lookup AsyncTask's onCancelled always does the same cleanup: it calls handler.removeMessages(0) and sets loading to false. When a new lookup replaces the old task, the old one is cancelled afterward and its onCancelled runs on the UI thread. It then wipes out the new lookup's delayed progress message and its loading flag. The fix is for onCancelled to return early when lookupTask no longer points to this task. Cancelled tasks that are still current keep the cleanup they have today. I prefer this to tagging messages per task, and it matches the guard I'm adding to WordDescriptionFragment's onCancelled. The entry field is written from the lookup thread and read on the UI thread, so I make it volatile for visibility. The fragment's wordEntry gets the same change.

Separately, webView is added to container with WindowManager.LayoutParams. That container is probably a FrameLayout, so I build FrameLayout.LayoutParams with the same MATCH_PARENT width and WRAP_CONTENT height. I still need to check the container's declared type. A test should start two lookups in quick succession and then assert that loading stays true and the progress message is still pending for the second lookup once the first task's cancellation has run.